Our discount tests check the computed discount chain, but nothing checks what happens to an order line's price when a fixed-amount discount applies to it. A discount given as an amount, not a percentage, should be subtracted from the article's price once the line applies its discounts. Without a test, a regression there could ship unnoticed and customers would be billed at the wrong price. I want a test that creates a real client, order and line and confirms the line ends up at the discounted price.

The existing tests in ArticleDiscountsTest set up discount headers and lines through the cabecera and linea helpers. They then check the list of applied steps: each step's base and its unit total, compared with compareTo so scale does not matter. None of them goes through a real Linea, so the path where an order line calls aplicarDescuento and updates its own price is untested. No production code needs to change for this. The work is a new test case and the imports it needs: Cliente, Pedido and Linea.

For the setup, I give article A1 a base tariff of 10 and turn on descuentos_avanzados for provider P1, since the discount logic probably only applies with that flag on. Then I create a discount header H3 with type "P" and mode "I" (probably importe, a fixed amount), plus a discount line for client C1 with value 2. Next I persist a Cliente with Tarifa.T1 and a Pedido for it. I build a Linea for A1 on that order, set one unit, call aplicarDescuento and expect getPrecio to be 8. I compare with compareTo so that 8 and 8.00 both pass.

I use one unit on purpose, to keep the expectation unambiguous. With a single unit, a per-unit amount and a per-line amount both give 8, so this test does not decide which of the two is meant. If that distinction matters, it needs a separate case with several units. The client and order have to go through their DAOs before the line is built, because the line probably resolves the client and tariff from the persisted order.